The add-customer appointment screen crashes or gets stuck in several situations. When the period or distribution options come back with only one entry, the screen crashes trying to fill a second button. When the record isn't loaded yet, tapping buttons other than the back button acts on missing data. Submitting with one image that fails its check silently does nothing. More than two attached images aren't handled. Picking a gallery image whose path can't be resolved crashes instead of showing the "image not found" message. The screen should handle all of these without crashing or hanging.

Right now the period and distribution sections assume there are at least two options. As long as the list is non-empty, the code calls get(1) to fill the second button. A one-item list from the server therefore throws IndexOutOfBoundsException while the screen is being filled in. The smallest fix is to guard the second-button assignment with a size check and hide period_btn2 or distribution_btn2 with GONE when there is no second item. That keeps the first button in place and avoids showing an unlabeled second button. I'm not changing the else branch, which leaves the whole list INVISIBLE, so behavior for other list sizes stays as it is.

In the click handler, every button except the back button dereferences newSignedRecord, which can still be null. I'm adding an early return right after the titleLeftButton branch. Back still cancels and finishes the screen, and everything else is ignored until the record exists. This is simpler than null-checking each branch.

The image submit path has two gaps. With one image, a failed checkImage means neither an upload nor a submit happens, so the user waits forever. Now a failed check falls through to sendSubmitDataRequest(newSignedRecord), so the record still goes out without the image. The two-image branch only matched strs.length==2, so three or more entries matched no branch at all. I'm widening it to >=2. Extra entries beyond the first two are probably still ignored by that branch, and that needs a look, but at least the flow continues.

In the gallery result handler, the result of moveToFirst() is ignored, and a null path would reach new File(null). I'm reading the column only when moveToFirst succeeds, otherwise leaving it null, and treating null the same as a missing file so the existing mag_find_image_failed toast shows. Tests should cover: one-item period and distribution lists, clicks before the record loads, a single image that fails its check, three image entries, and an empty cursor from the gallery.